When the point-of-reference list screen is paused but not stopped (for example, partly covered by a dialog or another window) and then comes back, the list request cancelled on pause is never sent again. The list should reload whenever the screen returns to the foreground.

Right now the activity registers its response listener and calls executeRequestListPointReference from onStart. The comment says onPause cancels the queue's requests, so the start/pause pair is mismatched. If the activity is paused without being stopped, onStart does not run again on return, and only onResume does. That means the cancelled request is never reissued and the list can stay empty or stuck loading.

I'll move both calls into onResume, after the analytics call, so setup mirrors the cancellation in onPause. Moving the cancellation to onStop would also fix the mismatch, but it would keep requests alive while the screen is obscured, and that cancellation lives outside the lines I'm changing.

Two side effects need attention. Fetches now happen more often, on every resume. setupListenerResponseRequest also runs on each resume, so I still need to check that it replaces the listener rather than stacking duplicates. MaintenanceSelectTracked has the same pattern and gets the same move.

A test should pause and resume the activity without stopping it, then confirm that a new list request is sent and its response is handled once.